The Room DAO implementation for upload URLs, and its siblings for MQTT URLs, socket URLs and API keys, call Room members by unclear single-letter names: `RoomSQLiteQuery.Companion.a`, `CursorUtil.b` and `_statement.h()`. These do not read as the Room API the project depends on. They probably do not resolve against it, and nobody can tell what they do without digging. The DAOs should use Room's documented methods throughout, so the code builds against the library and is readable. Query behaviour must stay the same: one row via `LIMIT 1`, and an empty table still yields nothing.

Right now `getCurrentUploadUrl` and `observeCurrentUploadUrl` both build their statement with `RoomSQLiteQuery.Companion.a(0, _sql)`. They find column indexes with `CursorUtil.b(_cursor, name)` and free the statement in `finalize()` with `_statement.h()`. The Flowable already goes through `RxRoom.createFlowable`, so this file mixes readable Room calls with single-letter ones. The letter names are unclear. I read them as statement acquisition, column lookup that throws when the column is missing, and statement release, because of where they sit. They most likely do not match the names Room actually publishes.

The fix is to call the public Room methods directly. That means `RoomSQLiteQuery.acquire(_sql, 0)`, `CursorUtil.getColumnIndexOrThrow(_cursor, name)` and `_statement.release()`. The one trap is argument order. The current call passes the bind-argument count first and the SQL second, while `acquire` takes the SQL first and the count second. I need to swap them, not just rename. The count stays 0 because `SELECT * from upload_url LIMIT 1` has no placeholders. I am not adding a local wrapper or helper to hide the names. The sibling DAOs follow the same generated shape, and calling Room directly keeps all of them uniform and easy to compare with Room's own output.

The rest of the method bodies stay as they are. The SQL and `LIMIT 1` without `ORDER BY` are unchanged, and so is the `moveToFirst` check that leaves the result null on an empty table. That null still makes the `MaybeFromCallable` complete empty. The Flowable watching `upload_url` still produces no emission for an empty table, because RxJava forbids null items. Release still happens in `finalize()`. The cursor is still closed per call, and the statement stays alive between Flowable re-runs. Column lookup keeps its throw-on-missing behaviour, which the new name now states outright.

The same cleanup has to reach the other DAOs. `EkoMqttUrlDao_Impl`, `EkoSocketUrlDao_Impl` and `EkoApiKeyDao_Impl` use the same three calls. The MQTT and socket DAOs also call `RxRoom.a` where `RxRoom.createFlowable` is meant. The socket DAO reads `RoomSQLiteQuery.v` where `queryPool` is meant. Other generated DAOs in the project probably carry the same pattern, and I will search for any remaining `Companion.a(`, `CursorUtil.b(` and `.h()` on statements.

For tests, I want to pin down several things against a real or in-memory Room database. `getCurrentUploadUrl` should complete empty on an empty table. After one insert it should emit a row whose `id`, `uploadUrl` and `updateAt` match what was inserted. `observeCurrentUploadUrl` should emit nothing while the table is empty and emit again when the table changes. A query against a schema missing one of those columns should throw rather than return a default. Getting the inserted row back also confirms that the SQL and the count landed in the right argument slots of `acquire`.